Making an album video sometimes produces frames that show empty or half-filled record cards. This happens when the main thread is busy as the build starts, for example while it decodes a large photo. The build should capture each card only after the card has been filled, however long the main thread takes. When the video merge fails, or copying the bundled resource fails, the loading dialog now stays up with no message. In those cases the dialog should close and the user should see "生成失败请重试" so they can retry. The copy's streams should also be closed when it fails.

Right now the build thread calls setAlbumView, which posts the card fill to the UI thread. It then sleeps a fixed 400 ms and calls addBitmaps pitureTime times on the build thread itself. Nothing ties that capture to the posted fill. If the main looper is held up for longer than 400 ms, the capture reads a card that has not been filled yet, and the blank frame goes into the video. Making the sleep longer would only move the race to a different point.

I want the capture ordered after the fill, so I will put it on the same queue. I wrap the addBitmaps loop in a FutureTask, post it through handler, and block the build thread on get(). Since the looper runs messages in order, the capture cannot run before the fill that was posted ahead of it. That holds only if handler is on the main looper, which it probably is, and I should confirm that. Blocking on get() is fine only because this runs on the build's own thread; doing it on the UI thread would deadlock. I keep the 400 ms sleep so layout has a moment to settle. An interrupt or an exception inside the capture gets rethrown as a RuntimeException instead of being swallowed.

On failure, onFailure only logs at the moment. It probably runs off the UI thread, so I hop over with runOnUiThread. There, if anyLayer5 is non-null and still showing (c()), I dismiss it with a() and show the toast. In readInputStream I hoist fos out of the try so it can be closed after the catch along with inStream. The same dismiss and toast follows there too. That tail is meant for the failed-copy path only, so I need to check that the success path returns or continues the build before it reaches that point. Otherwise a successful copy would also close the dialog.

A test should hold the main looper for about a second, starting a second after the album is tapped. It should then check that the saved first frame has the photo's colour inside the card. The test helper that joins build threads must keep idling the main looper while it waits, or the posted capture will never run. Failure tests should check that the dialog is gone and that the toast appears.